The elliptical console's packet parsing casts bytes to byte where they already are byte when it reads the elapsed seconds and minutes. This is noise that static analysis and linters flag. The cleanup should change nothing about how the values are read.

When EllipticalBleConsole decodes a data packet, it reads elapsedTimeSeconds from value[10] and elapsedTimeMinutes from value[11], each wrapped in an explicit (byte) cast. value is already a byte array, so those casts do nothing. The neighbouring fields (cadence, power, distance) are different. They subtract 1 from a byte, and that widens the result to int, so their (byte) casts really do narrow the value back to a byte before it is masked with 0xFF. Those casts have to stay.

The fix is to drop only the two casts on the elapsed-time reads and assign value[10] and value[11] straight to the byte locals. This changes no behaviour: the sign and the bit pattern come out the same. Other similar casts may exist elsewhere in the project and probably need the same check. I won't remove any of them blindly, because some, like the ones after arithmetic, are needed. A test should feed a packet whose bytes 10 and 11 include a value above 0x7F and confirm that the elapsed time is decoded the same as before.